In the trip share discussion board, tapping a message that has already been delivered should do nothing. It must not send the message again, because a duplicate would clutter the conversation for the other riders. This needs to be covered by a test so that a resend never happens by accident.

The self-chat row on the driver's discussion board takes clicks, probably so that a message stuck in a pending state can be retried. My concern is that the same click path may fire for a message the server already accepted and post it a second time. The only code I'm changing here is a test, so I'm not touching the fragment or adapter logic. I'm pinning down the behaviour they have now.

The test sets up a share for rina with budi on board, opens the share, and switches to the discussion tab. It posts one text through the existing post helper. It then checks that the first adapter item, a TripMessageSchema, is not pending, so the precondition is clearly a delivered message. Next it clicks that row's listitem_selfchat view, lets things settle, and asks the message endpoint for that share with rina's token. It expects exactly one result. Counting on the server side is better than counting rows in the list, because a duplicate request would show up there even if the list hides it.